Some comments in the birthday DAO refer to methods by single letters such as q(), m(), i() and Y(), which match nothing in the surrounding code. A reader cannot tell which calls are meant. The comments should name the real SupportSQLite and database methods so they explain the code correctly.

The deleteAll callable acquires a statement, begins a transaction, runs executeUpdateDelete, and then marks the transaction successful and ends it. The comment above this describes the commit-or-abort behaviour using the letters q(), m() and i(). In the insert loop, a comment says Y() returns the row id or -1. The code under it actually calls _stmt.executeInsert(). None of these letters appear in the code, so the comments are accurate about behaviour but name calls that do not exist. I'll replace each letter with the real call: the delete, setTransactionSuccessful, endTransaction, and executeInsert. Related files are getting the same cleanup, swapping unclear names and literal constants for readable ones.

Only comments change here, and no logic is affected. The behaviour they describe still holds: if the delete throws, the success mark is skipped, so ending the transaction does not commit. OR IGNORE can yield -1. There is nothing for a test to pin down beyond the existing DAO behaviour. I should still check the rest of the file for other stray letter references.